The parcel creator for SignInResult reads its five fields into locals named arraylist, accountproviderdata, s, credential and firebaseuserimpl. It also casts each createParcelable result by hand. The names say nothing about which field each one holds, so it is hard to check the creator against the SignInResult constructor or its neighbouring creators. The locals should read as the fields they carry: the multi-factor list, the session, the app name, the pending credential and the user. Parcel behaviour must stay exactly as it is today.

SignInResultCreator.createFromParcel validates the object header and loops while the data position is below the end. It dispatches on field ids 1 to 5. Field 1 is a typed list of PhoneMultiFactorInfo, field 2 is an AccountProviderData, field 3 is a string, field 4 is an f1_2 and field 5 is a FirebaseUserImpl. Unknown ids go to the default branch. After ensureAtEnd, it passes the five values in that order to the SignInResult constructor, and any missing field stays null. The locals are named after their types, not their meaning. The constructor's own fields are already called factors, session, appName, pendingCredential and user, so the creator's names and the constructor's parameter names are the places where the mapping is unclear.

My plan is to rename the locals to match those field names and change nothing else. The same naming is going into the constructor's parameters, the FirebaseUserImpl creator and the AccountProviderData creator, so all of them line up. I am also dropping the explicit casts on createParcelable. That is only correct if createParcelable is generic in its return type, since otherwise the assignments will not compile. I need to check that before relying on it. I am leaving the while-true shape and the switch alone, because reshaping the loop would mix a behaviour-risking edit into a naming change.

Field order and null handling are the edge cases that matter. The argument order must still be ids 1 through 5, and every local must still start at null so an absent field passes null. The session is typed AccountProviderData, whose own creator also reads PhoneMultiFactorInfo entries. A test should build a SignInResult with all five fields, write it to a Parcel, read it back and compare each field. A second test should omit some fields and check that they come back null.